The artifact item classes use cryptic, generated-looking local names in their entity-search code, such as `_entfound`, `_entfound2`, `_entfound2iterator`, `e2`, `entityiterator`, and a bare `i` for a counter. In the Spinblade chain-attack logic, the recursion-depth parameter is called `iterator`, although it actually counts bounces. This makes the code hard to read and review. I want these names replaced with descriptive ones across the item classes, and redundant alias variables dropped. Behaviour must not change at all: the same targets, damage, sounds, particles and bounce count as today.

In Spinblade's `execute`, the code gathers every entity within a 6-block box around the current point, sorts them by distance, and walks the list. It skips the entity passed in as `entity` and anything that isn't a `Monster`. For the first match it draws a particle line, deals 6 damage attributed to the player, plays the spinblade sound only when the depth argument is 0, and recurses from that monster while the depth is `<= 3`, then breaks. The depth argument is named `iterator`. The loop copies `e2` into `_entfound2iterator` for no reason, and the pattern variable is `_entfound`. None of those names say what they hold, and `iterator` reads like a loop cursor rather than a bounce count.

I'll rename the parameter to `bounce`, the list to `entitiesFound`, the loop variable to `foundEntity`, and the pattern-bound monster to `monster`, and I'll delete the pointless alias. I'm keeping the instanceof pattern binding rather than adding an explicit cast, because it already scopes the typed variable neatly. The conditions `bounce == 0` and `bounce <= 3`, the radius, the damage, the Y offset of 0.25 and the `break` all stay exactly as they are, so the number of hits per use doesn't move.

The same cleanup applies to UpdraftTome, WindHorn, GongOfWeakening and TastyBone. In UpdraftTome and WindHorn, the separate `(LivingEntity)` cast becomes a pattern binding on the existing instanceof check. TastyBone's counter `i` becomes `count`. Since every change is a local rename, the compiler will catch any missed reference. A test, or a manual in-game check, should confirm that Spinblade still plays its sound only on the first hit and still stops after the same number of bounces. It should also confirm that the other artifacts still skip players and the user as before.